The optional voice-message duration that Kiri.sendenDatei_9qbYHJM takes, and that the Anhang converter reads and writes, is typed with an opaque class, kz2. The Companion constructor's marker parameter is typed as ja0. Callers in the view model, the send task and the media tests cannot tell what these types are. Give them readable names so the public Kotlin/Java API documents itself.

Today Kiri's sendenDatei_9qbYHJM takes a `kz2 validUntil`. That value is a boxed ULong: the converters build it from FfiConverterULong.read and read `.data` when sizing and writing. Companion's synthetic constructor takes a `ja0 marker`, and that parameter only plays the role of Kotlin's default-constructor marker. Neither name says what the type is for. I could keep kz2 and just document it, but the view model and the send task already write `kz2(x.toULong())`, so the name leaks into application code. Instead I'm adding a small class, BoxedULong, that holds `data: ULong` and defines value-based equals, hashCode and toString. Java can construct it, and the interface can name it. For the marker I'll use kotlin.jvm.internal.DefaultConstructorMarker directly, since that is what the parameter stands for.

The rename has to reach every use. That means the Java signature, KiriInterface's `dauerMs` parameter and its comment, FfiConverterOptionalULong along with both Anhang uses, the SendTask and KiriViewModel call sites, and the test import and its two voice sends. Null still means the duration is absent, so the option flag encoding stays the same. A test should round-trip a BoxedULong through FfiConverterOptionalULong, with the value present and with it absent. The existing MediaFlowTest voice sends with 2000uL and 3000uL should still show the expected duration.